The theme model code does not build: `ThemeIdItem` names the BI request-type enum by a form containing `$` that does not resolve as a Java type, and the theme request entity calls a sort method on `ThemeIdItem` that it does not have. Theme lists need to compile again and keep filtering and sorting by request type.

`getSortByType` maps `theme_new` to `newSort`, `theme_super` to `superSort` and `theme_hot` to `hotSort`. Any other type gets -1, which is also the default for these fields. The parameter type, the comparisons and the import all use `BiDataWrapper$BIRequestType`, which is unclear as a source name. `BIRequestType` is reached as a member of `BiDataWrapper`, so I switch every use to the dotted form. I still need to confirm that `BiDataWrapper` itself resolves here, since only the nested type is imported. The mapping logic stays as it is.

`ThemeInfoRequestEntity` calls `getSortValue` in `sortThemeList` and `filterThemeList`. I point those calls at `getSortByType` rather than adding an alias, so the model keeps one accessor. That entity also needs its `mFormattedServerData`, `mMsg` and `MessageHelper.obtain` uses brought in line with the base-class names.

A test should check each of the three types against its field, and check that any other type gives -1, which `filterThemeList` then drops.